The Junction field loader and the name-fitting helper in this file are hard to read. The field's holder type and its cache have terse names that say little. The expected bitmap size is written as bare 690 and 1188 even though the field's width and height already exist as named values. One comment claims the left values hold the green byte and the right values the red byte, which is wrong. I want the names to say what things are and the comment to match the code, without changing what the loader or the helper do.

Right now `junctionField` returns a `JField?` and keeps it in a private `jfield`. It accepts the bitmap only if it is exactly 690 by 1188, and it reads the pixels with those same literals as the row stride and size. It counts pixels whose low (blue) byte is over 12, then fills four parallel arrays in a second pass. The inline comment says `(c shl 8) ushr 24` gives green and `(c shl 16) ushr 24` gives red. That is backwards. On an ARGB int, shifting left by 8 drops alpha and puts red in the top byte, so `l` gets red. Shifting left by 16 puts green on top, so `r` gets green. That matches the header's "red = left, green = right", and the "despite the header comment" remark is the part that misleads.

The fix is naming and wording, not logic. I'm giving the holder type a descriptive name in its own small file, with fields named for what they carry: index, left, right, cover. The cache becomes `cachedField`, and the return type and constructor call follow. The size check and `getPixels` call switch to `FIELD_W` and `FIELD_H`. The comment above already says the accepted size matches those, so using them removes the chance of the two drifting apart. I still need to confirm they really are 690 and 1188, or the check would quietly start rejecting the asset. In `name`, `size2` becomes `fitted`, since it is the size `fitW` settled on.

Behaviour should stay the same. A cached field is still returned without looking at `wait`. A null bitmap or one of the wrong size still returns null and caches nothing, so the next call retries. The blue threshold, the two-pass sizing and the fill order don't change. Anything else that names the old holder type needs updating too, probably the Junction poster's drawing code at least, and I should search the project for other uses.

A test should load a field-sized bitmap with known ARGB pixels and check four things: only pixels with blue over 12 are kept, indices are row-major offsets, `left` holds the red byte and `right` the green byte, and `cover` holds blue. It should also check that a wrongly sized bitmap gives null with nothing cached, and that a second successful call returns the same instance.